The reward cage dialog no longer fits the rest of the game code. The game data, the HUD's floating-reward effects and the level cost calculator have all moved to new method names, and this dialog still calls the old ones. As a result it will not build. It should keep behaving exactly as before on the new names. Ad-free players still see the claim and throw buttons straight away. Coin rewards still fly as coins, material rewards still fly as an item, and the coin amount is still 70% of the next level's value.

The dialog touches three outside APIs. First, in the setup path it calls gameData.isAdFree(). If that returns false, it hides claimButton and throwButton until the video result arrives. Second, when the reward closes, it calls hudLayer.flyCoins for "coin" and hudLayer.flyMaterial otherwise. Third, for the coin branch it computes the amount as LevelEconomy.getCoinsForLevel(currentLevel + 1) * 0.7f, cast to int. Across the project these names have changed. The floating-effects class now exposes spawnCoins(Actor, int) and animateItem(Image). The latter flies the icon toward the warehouse actor. Level values now come from UpgradeCostCalculator. UpgradeDialog, for example, already prices levels with getExperience. The dialog simply has to follow these renames.

My plan is to repoint each call and change nothing else. The ad-free check becomes gameData.hasPurchases(), keeping the same negation, so only players for whom it returns false have the buttons hidden. The coin and material calls become spawnCoins and animateItem. The LevelEconomy import gives way to UpgradeCostCalculator, and getCoinsForLevel becomes getExperience with the same currentLevel + 1 argument and the same 0.7f factor. I'm not adding wrappers under the old names. Every other caller has already moved, and keeping both names would only invite drift.

I still need to check a few things. hudLayer is probably the floating-effects instance, or it delegates to it, and I should confirm it has both new methods. getExperience must return a primitive number, since the expression multiplies by a float and casts to int. If it returned something like BigNumber, as getSecondaryCost does, the cast would not compile. A test should cover three cases. A coin reward at a given level should call spawnCoins with (int)(getExperience(level + 1) * 0.7f), which spawns at most five coin icons but labels the full amount. A material reward should go through animateItem. The buttons should stay visible exactly when hasPurchases() is true.